In the navigation list, an item that sits alone in its group does not get all four corners rounded, and it still shows a divider, when it is the first or last entry in the list. Only items placed between two separators look right. Lone items at either end of the list should look the same as lone items between separators.

In NavigationAdapter, the branch that rounds all corners and sets divideVisibility to View.GONE only fires when position > 0, the previous item is null, and a next item exists and is null. Separators are null entries in items. So a lone item at index 0 followed by a separator, or a lone item at the last index preceded by a separator, falls through to another branch. A single-item list does too. Those items get partial corners and a visible divider.

I'll widen the check so the list edges count as boundaries: the item is alone when position == 0 or the previous item is null, and also when items.size() == position + 1 or the next item is null. Short-circuiting keeps both index lookups in range. The earlier branches still run first, so I need to confirm none of them already catches these edge cases and stops this branch from being reached. A test should cover a one-item list, a lone first item and a lone last item, and check for four rounded corners and a hidden divider in each.